This fragment for manually editing a product's weight no longer compiles. The `dateFormatter` field is injected as a bare `Provider` with no type argument, which Kotlin rejects. The calls that change the product-record background and hide the keyboard also no longer match the current shape of those helpers. The fragment needs to build again with no change in behaviour: the same background colours on start and stop, and the keyboard hidden before going back.

Right now `dateFormatter` is declared as `Provider` with no type argument. Kotlin has no raw types, so this will not compile, and Dagger cannot tell what to bind. I will make it `Provider<SimpleDateFormat>` and not inject a `SimpleDateFormat` directly. A provider can hand out a formatter per use, and `SimpleDateFormat` holds mutable state, so dropping the provider could change how instances are shared. The other fragment with a raw `userShift: Provider` needs the same fix, typed as `IUserShift`.

The helper calls pass the target as the first argument: `changeBackgroundProductRecord(it, attr)` in `onStart` and `onStop`, and `hideKeyboard(context, this)` in both button callbacks. These helpers now probably live as extension functions, so I will call them on that same receiver: the activity inside `activity?.let`, and the `context` already used in that scope. The remaining arguments and their order stay as they are.

In the add-button callback, `addWeightToRequestedProduct()` must still run before the keyboard is hidden and `onBackPressed()` is called. As the comment notes, going back can destroy the view and unlink the presenter. Other call sites of these helpers across the project still need a look.

A test should check three things:
- The fragment builds and Dagger can inject it.
- `onStart` applies `backgroundColor` and `onStop` applies `backgroundShadowColor`.
- The add action hands the weight over before navigating back.